The data binding mapper builds binding classes whose names have nothing to do with the layouts they serve. activity_about gets VersionUpdateBindingImpl, fragment_home gets RecyclerStatusBindingImpl, and home_menu_item gets MaskItemBinding. A few of these classes also lack the Impl suffix, so they read like the abstract binding types they extend. Anyone tracing a layout to its binding has to open the mapper and follow each case by hand. Every layout's concrete binding should be named after its layout, the same way the correctly named ones already are. Runtime behaviour must stay exactly as it is now.

Today the mapper switches on a layout id, checks the view tag against strings such as "layout/activity_about_0", and constructs a concrete binding. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. Many cases follow a clean pattern: activity_select_site gives ActivitySelectSiteBindingImpl and item_delivery_pressure gives ItemDeliveryPressureBindingImpl. Around twenty others do not. activity_sign_ontime constructs DeliveryFilterBindingImpl, which extends SignOntimeActivityBinding. activity_main constructs MinePageBindingImpl, which extends ActivityMainBinding. activity_out_cost constructs FeeDetailBinding, which extends OutCostBinding. In each case the superclass is correct and only the concrete class name is misleading.

The cause is just naming drift between the implementation classes and their layouts. The three classes without a suffix, FeeDetailBinding, MaskItemBinding and SiteItemBinding, are the worst. Their names sit in the same namespace as real abstract binding types, so a reader can easily take them for the base class. I want every concrete class named after what it implements. For most that means the layout name plus BindingImpl, such as DialogCalendarBindingImpl, FragmentHomeBindingImpl and PtrHeaderViewBindingImpl. Where the superclass already has its own name, the class takes that name plus Impl: OutCostBindingImpl, HomeMenuItemBindingImpl and SignOntimeActivityBindingImpl.

I could instead leave the classes alone and add comments in the mapper, or drive construction from a lookup table keyed by tag. Comments leave the confusion in every other place the classes are referenced. A table would change how the mapper dispatches, which is more risk than a rename deserves. Renaming the classes and updating the import block and the matching constructor calls keeps the switch structure, the tag strings and the exception messages exactly as they are. Only identifiers change.

Some things must not move along with the class names. The tag strings have to keep matching the layout resources, including the odd spelling in "layout/activity_update_expalin_0" and the LAYOUT_ACTIVITYUPDATEEXPALIN constant. The class becomes ActivityUpdateExplainBindingImpl, but the layout name and its tag stay as they are. Inside each renamed class, only the class declaration and both constructors change. The slot counts passed to mapBindings (2, 5, 11, 19) and the order of arguments to super stay as they are. The comment in OutCostBindingImpl already warns that reordering silently swaps views of the same type.

Each renamed class has to be moved to a file matching its new name. That covers DatePickerBindingImpl, MinePageBindingImpl, SiteItemBinding, DeliveryFilterBindingImpl, FeeDetailBinding and MaskItemBinding. The rest still need the same treatment: VersionUpdateBindingImpl, SignRateFeedbackBindingImpl, SelectRecordBindingImpl, ChartDetailBindingImpl, RecyclerStatusBindingImpl, KgAverageBindingImpl, TvCloseBindingImpl, UpdateExplainBindingImpl, TimeRangeBindingImpl, HelpImageBindingImpl and RotateImageBindingImpl. I still need to search the project for any other reference to the old names, probably casts or instanceof checks in activities or adapters, and update those as well.

A test should cover each affected layout id. Given a view whose tag is the expected "layout/..._0" string, the mapper should return an instance of the right abstract binding type, for example ActivityMainBinding for activity_main and OutCostBinding for activity_out_cost. It should also pin down that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. The compiler will catch any stale import or constructor reference, so the test only needs to guard the mapping and the error path.